Some view lookups still carry an explicit cast to View on the result of findViewById, in both color settings and location search screens. The cast is redundant, adds noise and triggers lint/IDE warnings. The wanted outcome is the same lookups without the needless casts, with behavior unchanged.

In the color settings activity, color_display is assigned from findViewById(R.id.color_display) through a (View) cast, and addColorButton is assigned from customView.findViewById(R.id.btn_color) through another. The location search activity does the same for searchPlate, taken from mSearchView. These fields and locals are typed as View, so a cast to View does nothing. The casts on ScrollView, LinearLayout, SeekBar and TextView lookups convert to a narrower type. I leave them alone, because whether they are removable depends on the compile SDK's generic findViewById, and that would be a separate sweep.

Dropping the casts is purely at the source level. The compiled behavior stays the same, including when getIdentifier returns 0 and searchPlate comes back null, because the null checks that follow still apply. No new test is needed. A build without the redundant-cast warning and the existing screens behaving as before are enough to confirm it.